The country switcher row's binding is being consolidated into a single concrete CountrySwitcherItemBinding class with no separate implementation subclass. The binder mapper still builds the old implementation class, so the app will not compile. Country switcher rows must keep inflating and binding as before.

In the mapper's switch, case 4 checks for the tag "layout/country_switcher_item_0" and constructs CountrySwitcherItemBindingImpl with the component and view. Any other tag throws an IllegalArgumentException naming country_switcher_item. With the split into a base class and an Impl being dropped for this layout, that construction and its import point at a class that is going away. The simplest fix is to follow the pattern this file already uses for bindings like ProductPriceBinding, ProductItemBinding and SwipeToLikeListBinding, which are imported without an Impl suffix, and instantiate CountrySwitcherItemBinding directly. I could keep a thin Impl subclass as a shim, but that would preserve the split we are removing.

This only works if CountrySwitcherItemBinding is concrete and has an accessible constructor taking the component and view. I still need to confirm that, and check whether anything else references CountrySwitcherItemBindingImpl, such as the getDataBinder overload for view arrays or adapters. The tag check and its exception stay as they are. A test should pin down that inflating country_switcher_item yields a CountrySwitcherItemBinding whose views are bound, and that an unexpected tag still throws.